The vocabulary list screen misbehaves in a few ways. When the total number of records is an exact multiple of the page size, the list never reaches its "no more" state: load-more keeps going and the end footer does not appear. If a request fails during pull-to-refresh, the refresh spinner never stops. A row whose monitoring entry has no live data crashes the app when it is drawn or tapped. Rows without a cover can also show another row's image after scrolling. The list should paginate correctly, recover from errors, and show such rows safely with placeholder values.

The success observer decides if the current page is the last one by multiplying page_no by page_size and checking that the product is strictly greater than total_record. This works for the comment's own example, page 3 of size 10 with a total of 25. It fails when the total is exactly 30. In that case 30 is not greater than 30, so finishLoadMoreWithNoMoreData is never called and the "no more" footer is not attached. The user can trigger another load that can only come back empty. The boundary should be inclusive: once the rows requested reach the total, nothing is left. I'll make the comparison greater-than-or-equal and update the comment so it gives both 25 and 30 as totals that end paging.

On the failure path, the observer dismisses the LoadingDialog. It then either shows a toast or, when the adapter is empty, the network error view. Nothing tells listRefresh that a refresh has ended, so a failed pull-to-refresh leaves the header spinning. Calling finishRefresh there, right after the dialog is dismissed, fixes it in both branches. The rows already on screen stay as they are. I'll leave the load-more side of a failure as it is for now. It probably deserves its own check later.

The crashes all come from indexing live_base_data_list[0] before checking that the list has any elements. The existing null checks apply to the element, not to the list's length. The cover condition does check size greater than zero, but only after it has already read index 0, so the order is wrong. I'll put the emptiness check first everywhere the first entry is read: the click handler that opens VocabularyDetailsActivity, the cover block, the title text and the create_time block. The title then falls back to "--", the time view takes its existing hidden path, and a tap on such a row goes to the existing "no details" branch. The click handler uses isNullOrEmpty while the binding code uses size. Because the code already calls size and indexes the list directly, the list's declared type is probably non-null. Still, I should confirm this in the model class, since it may come from Java.

The cover block has a second problem. When there is no usable URL, nothing is loaded at all. Holders are recycled, so the ImageView keeps whatever image the previous row loaded. I'll add an else branch that calls GlideUtils.setImaRoundedCorners with the same ic_no_square placeholder, a null URL and the same radius of 4. I still need to check that this helper accepts null and shows the placeholder instead of throwing. The CornerUtil clipping that follows stays the same.

I could instead pull the first entry out once with firstOrNull and branch on that. That would be tidier, but it would reshape every use in the click handler and in convert. Adding a guard in front of each existing condition keeps the change small and keeps each block's current fallback behavior.

Tests should cover the paging boundary: with page 3 of size 10, totals of 25 and 30 end load-more, and 31 does not. They should also check that a failed refresh stops the refresh header. A row with an empty live_base_data_list should bind without crashing, show "--", hide the time and show the placeholder cover, and tapping it should show "no details". Finally, a recycled holder that moves from a row with a cover to a row without one should show the placeholder, not the old image.